The header view hands out its right-hand text button under many different accessor names across screens: getRightButton, getRightTextView, getRightText, and opaque names like f(). This makes header code hard to read and to keep in step. The thread stack debug screen should use the shared text-button accessor like every other screen. Subclasses of that screen should also be able to limit which threads a dump prints, instead of always getting every thread in the process.

ThreadStackUI reaches its right header button through getHeader().getRightButton() in three places. On click it disables the button, shows and clears the content view, and takes DebugUtil.findAllThreads() on the calling thread. It then reads the stacks on a new thread and re-enables the button when PRINT_OVER arrives. Other screens such as EditPasswordUI, ModifyPasswordUI, SetupEditTextUI2 and MomentEditUI are moving to getRightTextButton() and getTitleText(). I'm switching the three calls here to getRightTextButton() so the header is reached the same way everywhere. The header's old accessors probably go away or get renamed elsewhere, so any remaining callers still need a look.

While I'm in this file, I'm moving the thread lookup behind a protected findThreads() hook. By default it still returns DebugUtil.findAllThreads(), so behaviour for this screen doesn't change. A subclass can override it to narrow the dump. I'd rather have an overridable method than a flag or an intent extra, because the selection logic lives better in code than in a parameter.

The existing null and empty checks on tds stay. An override that returns null therefore just ends with PRINT_OVER and a re-enabled button, assuming that message is still posted on that path, which needs confirming.

A test should check three things. The right text button is disabled during a dump and re-enabled after it. An override of findThreads limits the printed stacks. The default still covers all threads.